Tests across the SDK suite flip config values such as ARES_NEED_PACKAGE, ARES_CHANNEL or ARES_ORDER_TO_SERVER. Each test does this its own way: inline reflection into SdkConfig's parameters, or a flag helper borrowed from ApiClientTest. The result is duplicated, inconsistent boilerplate in many test files. We want one shared, obvious way for every test to override a config value.

Today TriggerManagerTest reaches into the static sdkParams field of SdkConfig with ReflectionHelpers, pulls out its props Properties and sets ARES_NEED_PACKAGE directly. AresAdSdkTest does the same thing. SdkToolsTest and AresPlatformTest take the field through SDKParams.class and getSdkParams(). ApiClientTest keeps a public static flag helper, and LoginHelperTest and PayHelperTest call it. Because SdkConfig reads its values at call time, mutating the Properties is enough. The real problem is the same lines written three different ways, plus a config helper that lives in an unrelated test class.

I am putting a single static config(key, value) on TestGame, since every one of these tests already uses it to start the game and idle the looper. That is a better home than ApiClientTest, which stays focused on its own tests. Its field helper stays there, because other code probably still uses it. The callers then drop their SdkConfig, SDKParams, Field and Properties imports. Behaviour must not change. Each converted test, such as payFailureAndExitEventShowTheirAds, should still show no pay ad while the flag is true and one ad after it is set to false.